Several methods in SysConfigServiceImpl store a result in a local variable only to return it on the very next line. Static analysis flags this, and it adds noise to the code. The methods should return the value directly, with no change in behaviour.

The insert path calls insertSelective after the duplicate-key check and assigns the count to num before returning it. The update path does the same with updateByPrimaryKeySelective in its else branch. selectCommonUseKey casts PlatformCacheUtils.hget(CACHE_KEY, key) to String, stores it in value, and returns it. None of these locals is logged, checked or reused, so each one is an immediately-returned temporary. This is the pattern code quality tools warn about.

I will inline each expression into its return statement. The exceptions for duplicate keys stay in place, and so does the order of the checks. The cast in selectCommonUseKey stays, so a non-String cache value still fails in the same way, and null still passes through. I am not touching other temporaries in the file that are actually used more than once. Existing tests of the return counts and the cached lookup should pass unchanged. That is the only thing to confirm.